Several Robolectric test classes that extend the shared backend test base each carry their own private copy of the same small helpers. One presses the positive button of the latest dialog, one reads a TextView's text, and one fetches the courier's active orders from the backend. These copies drift apart in small ways and clutter every test. The tests should share one definition of each helper so they stay consistent and shorter.

Right now AccesoTest and EstadosPedidoTest each define a private static ok() that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then calls esperar(() -> true) so the posted work runs. RegistrarPedidoTest and PedidosActivosTest inline the click instead, and PedidosActivosTest uses DialogInterface.BUTTON_POSITIVE rather than AlertDialog's. AccesoTest, PedidosActivosTest and CuentaTest each have the same texto(Activity, int). RegistrarPedidoTest and EstadosPedidoTest both have activos(). RegistrarPedidoTest builds a fresh RetrofitService and reads the token from prefs(). EstadosPedidoTest reuses its cached api and token fields. I'll move all three into ConBackend as protected static helpers, next to esperarDialogo(), because every affected class already extends it and it already owns prefs() and esperar().

For activos() I'll follow the RegistrarPedidoTest form and read the token from prefs() each call. The base class has no per-test Retrofit instance, and reading the token fresh is probably equivalent once iniciarSesion has run. ConBackend then needs imports for ResultMotorizado and List. The subclasses drop their copies and the AlertDialog, ShadowDialog, RetrofitService, TextView and DialogInterface imports that become unused. AccesoTest keeps its three-argument texto setter, which overloads cleanly with the shared getter. The inlined clicks become ok(). That adds one esperar(() -> true) before the existing esperar or esperarSiguiente calls, which shouldn't change outcomes. The existing tests should keep passing unchanged.